The registration screen saves the plate number, province and city under bare decimal parameter IDs (131, 129, 130). Those numbers are hard to match against the protocol's parameter table, and the saved values pass through conversions that add nothing. The code should be easier to read and keep storing exactly the same data.

After a successful registration, RegisteredActivity stores the plate under 131, province under 129 and city under 130. MainActivity later reads the plate back with getStringParam(131). The protocol probably numbers these parameters in hex. Writing them as 0x0083, 0x0081 and 0x0082 gives the same integers, so the keys do not change. I will update the MainActivity read to 0x0083 too, so both ends look the same. The province, city and app_port values are wrapped in Integer.valueOf. If getProvince, getCity and port are already ints, that is only boxing and I can pass them straight to setParam.

The risk is the types. If any of those getters or fields is a String, Integer.valueOf is parsing it. Passing it directly would then store a String where readers may expect an Integer, since setParam probably picks the storage type from the argument. So before dropping the wrapper I need to check each declared type and every reader of 129, 130 and app_port. A test should register once and then read the plate, province, city and port back with the same values and types as before.